The SSE chat streaming code keeps casting the listener's sink field to a class whose name, e32, says nothing about its role. Anyone reading or changing the stream path cannot tell what that object is. The sink's class should carry a name that describes it. Behaviour must stay exactly the same.

Right now ChatStreamListener stores the producer-scope wrapper in its inherited field i. Every use casts that field to e32, except setScope, which stores a new e32 in it. That covers getScope and setScope, the EOFException path in the event handler, onFailure, which passes either an HttpStatusException for an unsuccessful response or the throwable, and onClosed, which passes null to n0. The same opaque cast shows up in DrawOrEmitLambda when it emits a TextChunkEvent, in ServerSentEventReader when it flushes on "[DONE]", and as the field and constructor type of StateFlowCollector. The wrapper holds a ProducerScope and acts as the SSE sink, so I'm renaming the class to SseProducerScope rather than adding comments at each cast.

This is a pure rename. No logic or method names change, and n0 and n keep their names here. Every reference has to move together: these files, the class declaration itself, and StateFlowCollector's interface rename to FlowCollectorBase. Any other user of e32 probably needs a look too, or the build breaks. There is no new behaviour to test. The check is that the project compiles and that the existing streaming tests still cover completion, failure with an HTTP status, and the EOF path.